When the brake button is active for another player, the "last game" label ends up drawn on top of it. The label should be hidden whenever it overlaps the brake button, and shown otherwise, so the button stays readable.

In spUser, the cmd_zoleLastGame + "!" label is drawn at gX, gY unless it overlaps g_zole2.b_bremze. The condition meant to detect "no overlap" treats the label as a box from gX to gX+30 wide and from gY to gY+FontH tall. It checks whether the button's corner (b_bremze.x, b_bremze.y) falls outside that box. The horizontal right-side term is inverted. It tests b_bremze.x <= gX+30, which is true exactly when the button starts inside or left of the label's right edge. Combined with gX > b_bremze.x, the horizontal part is true for almost any position. So the label is drawn even when it covers the button.

I am flipping that single term to b_bremze.x >= gX+30, meaning the button begins at or past the label's right edge. With that change the label is suppressed only when gX <= x < gX+30 and gY <= y < gY+FontH. I am leaving the rest of the condition as it is. That includes the early pass when bremzeSecGoNr is negative or belongs to this user, the fixed width of 30, and the check on only the button's corner point rather than a full rectangle intersection. A test should place the button corner inside, on each edge of, and just outside the label box, and check when the label is drawn.